Two kinds of push message never reach the user as a notification. When a seller confirms a booking, the push carries a title and body, "Booking confirmed" and "Your Friday slot is booked" for example, but nothing appears in the notification shade. A group chat message also goes unannounced while the user has an unrelated one-to-one chat open. Both should produce a notification showing the push's text: the booking from its title and body, and the group message from its sender and message body. Missed bookings and missed group messages mean people miss appointments and conversations.

The messaging service already turns an ordinary one-to-one chat push into a notification. The existing test checks that "See you at six" shows up with "Alice" as the title. What I still need to trace is how onMessageReceived branches on pushType. A "booking-confirmed" type probably falls through without matching anything, since its text sits in the top-level title and body entries and not inside the JSON "data" payload the chat path reads. A "group" push probably reaches the code that suppresses notifications while a chat screen is in front, and that check seems to ask only whether a chat is open, not whether it is this conversation.

For the booking case I want a branch that builds the notification from the RemoteMessage's title and body data, with the JSON supplying only pushType and senderId. I would rather not force it through the chat-message builder, which expects messageFrom, messageBody and senderName. For the group case the suppression should compare the open screen's thread against the push's groupId, or at minimum stop treating a one-to-one thread as covering a group conversation. A blanket "any chat open means stay quiet" is what causes the bug. I still need to check how the open OneToOneChatScreenActivity exposes its thread_id so the service can compare against it.

There are edge cases. A booking push with a missing title or body should still produce something sensible and not crash. A group push while that same group's screen is open should probably stay quiet, as one-to-one pushes do for their own thread. The notification channel has to exist for the new branch too. I will also check whether the sender's contact lookup through RealmContactController is required on these paths, because senderId "seller-1" may not be a stored contact.

The tests pin the user-visible outcome. After a booking push there is a notification whose EXTRA_TEXT is "Your Friday slot is booked". After a group push from Carol, sent while a one-to-one chat with alice is open through SignedInHost.open, there is a notification whose text is "Meeting moved". Both tests poll with await, because building the notification may hop off the calling thread.